The playlist manager service does not work with the current Playlist and loader classes. It asks the file loader whether it is "stopped" rather than whether it was cancelled, and it builds expanders from the playlist's `name` rather than its title. Loading and expanding need to report cancellation correctly and label expanded playlists properly again.

Right now the load path calls `fileLoader.isStopped()` in two places. The first is inside the load routine, where it decides whether to trust the timestamp and the failure check. The second is in `onHandleIntent`, where it decides whether to report `CANCELLED_LOADING` and broadcast an error. The expand path builds `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`. The loader's cancellation query is `isCancelled()`, which pairs with `hasFailed()`, and the expander's label is the playlist's `title`. The sibling managers are being brought in line with that same vocabulary. The comment already says the post-load check exists because `onStartCommand` may cancel or stop the loader, so the accurate test is whether it was cancelled.

I'm swapping the loader calls to `isCancelled()` and passing `title` to the expander. I'm keeping the existing `cancelled`, `expander.isCancelled()` and `hasFailed()` logic as it is. A test should pin down three things. A loader cancelled mid-load yields `CANCELLED_LOADING`. A load that completes without cancellation or failure still applies the max-age check. An expanded playlist carries the source playlist's title.